On Android 14 and newer, an app targeting that API level throws a SecurityException when it registers a runtime broadcast receiver without saying whether the receiver is exported. ConInfoDataLogic, and the other screens listening for "org.crm.data.JsonClient.Action", must register without crashing on new devices and keep working on old ones.

Right now ConInfoDataLogic builds an IntentFilter for "org.crm.data.JsonClient.Action" and calls mActivity.registerReceiver(receiver, filter) with no export flag. When the app targets Android 14 and runs there, that call throws. The broadcast probably comes from our own JsonClient, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits. It is worth checking that JsonClient sends the intent from inside the app and nowhere else.

The three-argument overload with that flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below it. I could route everything through ContextCompat.registerReceiver, but the code still uses the android.support libraries and may not have a version of it, so an inline check is simpler. The same pattern has to be applied in every logic class that registers a receiver, including MainPagerAdapter with its extra actions. A test should confirm the receiver still gets the in-app broadcast on both API levels, and that registering does not crash on Android 14.